At startup the applet reads the platform's file separator into a field, but nothing appears to use that value. The lookup is dead weight and makes initialization depend on a system property for no reason. Startup should no longer read or keep it, with behaviour otherwise unchanged.

In init the applet calls System.getProperty("file.separator"), takes the first character and stores it in the fileSeparator field, next to the setup of polyX, polyY and the default font. As far as I can tell nothing reads the field afterwards. An applet that loads its resources over the network probably has no use for a local path separator. I'll search the class for any remaining reference before I delete it, because a missed use would fail to compile rather than misbehave quietly.

I'm removing both the field and its assignment instead of leaving the field in place with a constant value. A leftover field would suggest to later readers that paths get built with it somewhere. Dropping the call also means init no longer depends on that property being readable under the applet's restrictions. It doesn't touch the frame delay, the loadingDone flag or anything else set nearby. There isn't much to test beyond checking that the class compiles and the applet still starts and loads its animation as before.